Two gaps in the pay flow need covering. First, the pay screen can be brought back with nobody logged in, for example after the system kills and restarts the process. It should then simply close rather than try to run a payment with no user. Second, when a goods item needs a group choice and the player dismisses the group picker without choosing, nothing should count as chosen. Every later press of commit should ask again with a fresh picker instead of going ahead or doing nothing. Both cases need tests so they stay fixed.

The pay tests in BindPayJobsTest drive HgActivity through SDKManager.startPay with a logged-in session. Nothing covers the activity being recreated from its intent alone, with "type" set to 2 and an empty session. That is what Android does after a process restart. I need to check what the pay screen does on creation when no login user is set. Probably it reads the session user without a guard, so it either misbehaves or stays open with nothing usable on it. The wanted behaviour is that it finishes at once. I will pin that down by building a fresh HgActivity with Robolectric.buildActivity and that intent, after the existing throttle case, and asserting isFinishing().

The group picker is the second case. After the grid item at position 2 is clicked, a PayListDialog comes up. If the player cancels it, the screen may keep a stale or default selection. Then commit would either proceed without a real group or fail to show the picker again. I still need to look at how the commit handler decides whether a group is chosen. Cancelling must leave the choice cleared. My test cancels the latest dialog, clicks R.id.commit and idles. It checks that the newest dialog is again a PayListDialog and is not the same instance as the cancelled one, so a dismissed dialog that is merely reshown does not pass. I loop this twice, because a fix that only works on the first cancel is a likely mistake.

After the loop the existing steps carry on unchanged: pick item 0 in the latest picker's grid and let the looper run. So the test still shows that a real choice made after repeated cancels completes the normal path. I add the imports for assertNotSame, PayListDialog and Robolectric.